The read-only dropdown field (tap to open a list, pick an item) exists twice today. One copy is in the restaurant picker, the other is a private copy in the new-review screen. The two can drift apart. The wanted outcome is one shared picker that both screens use, with the restaurant picker behaving exactly as it does now.

Right now RestaurantDropdown builds its own read-only OutlinedTextField. It lays a clickable Box over the field so a tap anywhere opens a DropdownMenu, and each item shows restaurant.name. The review screen (package app.rating) holds a private generic OptionDropdown. It has the same structure, but it takes a title function and has no modifier parameter, and its outer Box always uses Modifier.fillMaxWidth(). I plan to move the generic version into this file as a public OptionDropdown that also takes a modifier. RestaurantDropdown then becomes a one-line delegation that passes { it.name } as the title. I prefer this over keeping the restaurant-specific body and having the review screen wrap it, because the generic shape already exists and fits any type.

The review screen has to import widgets.OptionDropdown, delete its private copy, and drop imports it no longer uses. Its call sites probably still compile, since the parameters added after title default or match by position. I still need to check that each passes onSelect as a trailing lambda and not positionally after title. The modifier should go on the outer Box, as RestaurantDropdown does today. A null selection should still show an empty field. A test should pin down that tapping the field opens the menu, that picking an item calls onSelect and closes the menu, and that the field text comes from title.